Toasts shown through ToastUtil keep whatever duration the first call set. After a short toast, a later long message disappears too soon, and after a long one, a later short message lingers. Each call should show its message for the duration that call asks for.

ToastUtil keeps one static Toast so that a new message replaces the one on screen. The first call creates it through Toast.makeText with either LENGTH_SHORT or LENGTH_LONG. Every later call only runs setText on the existing instance and then show, so the duration picked by the first caller stays for the rest of the process. The field's comment even says the duration from the first call is kept, which is the behaviour described above.

I will keep the shared instance, because dropping reuse would bring back stacked toasts. In the reuse branch of each method I will add setDuration with that method's constant and correct the comment to say that only the context is kept. The context from the first call is still reused, which I'm leaving alone. A test should show a short message, then a long one, and check that the reused toast reports LENGTH_LONG. It should also check the reverse order.